Once a user finishes the forced password change, the app always sends them back to the login screen. Some backends answer the change by asking for a new personal security code first. In that case the user gets stranded at login instead of going on to set the code and sign in. The app should open the new security code screen when the backend asks for one, and keep going to the login otherwise.

Right now the view model's success branch ignores the AuthResult and always builds the deep link from deepLinkConfig.loginLink(). When the backend wants a new code next (SET_PSC), the result comes back as AuthResult.Unauthenticated. That screen then has to sign in with the username, the old password, keepMeLoggedIn and the new password, so those values need to travel as deep link parameters. I'll write this as a DeepLinkBuilder extension in the file that already holds the SgwAuthenticator helpers for this flow. That keeps the branching out of the view model and makes it easy to unit test, and the view model only passes in the result, username, currentPassword, keepSignedIn and password. I'll build the links with DeepLinks.buildDeepLinkDefaults in both branches.

Other places have to agree with this. LoginNewSecurityCodeFragment reads an argument for the new password, and it must use the key "newPassword". keepMeLoggedIn arrives as a string and gets parsed with toBoolean there, so putting the Boolean into the param map should round-trip, but that needs checking. A test should pin down two things. An Unauthenticated result yields the security code link carrying all four parameters under those exact names. Any other result yields the plain login link.